Logging is scattered across several wrappers and tag helpers: app.chat.util.AppLogger, LogUtils, logTag, and a few different TAG extensions from other packages. This makes it unclear which to use and ties modules to utility classes. Standardise on Android's own Log, with one shared way to get a tag.

In CustomMessageBinder, a JSON parse failure is logged through AppLogger.w using getTag(), and a missing payload through AppLogger.e using TAG. Other Java classes, such as ContactFragment, BaseActivity and TimInitializer, call AppLogger the same way. The Kotlin side already calls android.util.Log, but it gets tags from LogUtils.getTag, LogUtils.tag, logTag, or TAG extensions in other packages. In this file I swap the import for android.util.Log and keep the same level for each call, with the same tag source and the same message text. So the output should only differ if AppLogger adds formatting or filtering, and I still need to check that.

For Kotlin I am adding one Any.TAG extension in app.util that returns javaClass.simpleName. The extension does not help the Java classes, because they already have TAG or getTag() of their own. Once nothing imports AppLogger or the old helpers, they can probably be deleted, but I need to search the project first. There is little to test beyond compiling and checking that the messages still appear in logcat.